The app-wide settings object keeps the user's chosen push sound in a field and accessors called a retry counter, and the beacon mode in ones called an alert type. The names do not match what is stored, which makes the settings dialogs confusing to read and maintain. Each value should be named for what it holds.

Today the Singleton keeps two ints, retryCount and alertType, behind getCounter/setCounter and getAlertType/setAlertType. In LoginActivity the sound-picker dialog stores the chosen index with setCounter and then persists getCounter under "push_sound_type". The beacon dialog stores its choice with setAlertType and persists getAlertType under "BEACON_MODE". Nothing actually counts retries or describes an alert type, so the names mislead. I'll rename the fields to soundType and beaconMode, with matching getSoundType/setSoundType and getBeaconMode/setBeaconMode.

This is a pure rename. Types, default values of 0 and the preference keys all stay the same, so stored settings keep loading as before. A neater option would be to drop the in-memory fields and read the preferences directly. That would change when values get committed, though, because the dialogs stage a choice and save it only on confirm, so I'll leave that alone. Every caller needs updating, including the second sound dialog further down LoginActivity. I'll also search the project for other callers of the old names. The odd bare getAlertType call after the save does nothing, but I'm only renaming it here. A test should check that a staged choice is saved under the unchanged key.